The forum comments dialog no longer lines up with the code around it. Its click listeners and observers, written in Java, read the reply target, the attachment list and the binding, but the dialog keeps those private or under other names. Its view references do not match the ids in its layout. It also still uses old names for the view model's comment stream, the comment author and the exercise group. I want the dialog to build and work again. Replying to a comment should show the "reply to" bar, and cancelling should clear and hide it.

The dialog keeps its reply target in private fields, `replyPosition` and `replyCommentId`, and its picked files in a private `attachFiles` list. The Java listeners it wires up already expect something else. `ClearAttachClickListener` and `SendCommentClickListener` write and read `fragment.replyPosition` and `fragment.replyPublishId` directly, and they call `fragment.getPublicationOrigin()` and `fragment.refreshReplyState()`. Nothing in the dialog provides those. The binding accessors it uses (`responseLayout`, `attachImage`, `sendImage`, `commentInput`, `commentLayout`, `responseToText`, `shimmerLayout`) also differ from the names the listeners and observers use, such as `tvComment`, `lyResponseTo`, `txtResponseTo` and `forumShimmer`. So the dialog and its collaborators disagree on one shared vocabulary. I'll make the dialog conform, rather than add adapter getters in Kotlin or rename every Java caller back.

For the fields, I'll drop `private` on `navController` and put `@JvmField` on `replyPosition`, `replyPublishId` and the attachment list, now called `attachments`. With that, Java sees plain fields and `fragment.replyPublishId = null` compiles as written. Private fields with accessor methods would force every Java call site to change, and the listeners are already written against field access. The rename from `replyCommentId` to `replyPublishId` fits what the value is: the id of the comment being answered, which the send listener passes as `publishId`.

The listeners need two more things. A comment with no reply target answers the publication itself, so I'll expose `getPublicationOrigin()` returning `publishIdForum`, the id read from `BUNDLE_ID_PUBLISH_FORUM`. Cancelling a reply needs one place that syncs the UI with the state. That will be `refreshReplyState()`: it shows `lyResponseTo` only while `replyPublishId` is non-empty, and otherwise calls `hideKeyboard()`. I'm using `isNullOrEmpty` so that an empty-string id counts the same as null. Note that `hideKeyboard()` also clears the text in `tvComment`, so going back to "no reply" resets the input too. `onCommentEdited` still sets `lyResponseTo` visible directly, which is consistent with this, since it also assigns a non-empty `replyPublishId` from `comment.id`.

The remaining edits follow from other renames. The view model's comment LiveData is now `forumAnswers`, the comment author is `alumName` rather than `firstName`, and the exercise's group is `group` instead of `finalGroup`. `onFileDownloaded` should take an `okhttp3.ResponseBody`; the odd `p.g0` type there is unclear and does not match the download helpers, which take a `ResponseBody`. The binding-variable and layout-id overrides become `getGetBindingVariable()` and `getGetLayoutId()` functions. The values stay at 22 and `R.layout.dialog_fragment_show_comments`, and only the override shape changes to suit the base class. That shape should probably be checked against the base declaration.

One more thing to check: the Java listeners cast `getBinding()` to `FragmentForumBinding`, while this dialog inflates `dialog_fragment_show_comments`. I need to confirm that cast matches the binding the dialog actually produces. I also need to confirm that the new accessor names exist in that layout.

For tests, I'll pin down four things. First, tapping the cancel icon leaves `replyPosition` and `replyPublishId` null, empties `txtResponseTo` and hides `lyResponseTo`. Second, `onCommentEdited` on an available forum sets the reply id from the comment and shows "Responder a: " followed by `alumName`. Third, sending with no reply target passes the forum's publish id as the origin. Fourth, removing an attachment drops it from both the adapter and `attachments`.